The call presenter currently requires the concrete call-controls implementation in its constructor, even though it only hides the call UI and sets a status text on it. This ties the presenter to one class and makes it awkward to construct in tests or reuse with a different call surface. The presenter should accept any collaborator that can hide itself and show a text, while the visible behaviour stays the same: the end-call and deflection messages and forwarded non-empty strings.

Right now CallPresenter takes a CallControlsImpl as a constructor argument and stores it in the @JvmField callServiceInteractor, typed as CallServiceInteractor. Looking at what the presenter actually does with it, I find only two things: it calls hide() in endCallClicked, and it assigns the text property in four places. Those are the end-call message, the "deflection to %s" message after the type switch, "deflection to email" inside the paired company/menu-path callback, and the non-empty string forwarded near the end of the class. Depending on the concrete class for that is more coupling than the presenter needs.

I want both the parameter and the field typed as TextInputView, the narrow type that offers exactly hide() and a text setter. TextInputView probably declares setText as a plain method, not a Kotlin property, so each assignment becomes a setText(...) call. The alternative of keeping CallServiceInteractor for the field and only widening the parameter is not enough. The field's public type is what Java callers and tests see, so it should not advertise more than the presenter uses.

The guards stay as they are. The TextUtils.isEmpty check still returns before anything is forwarded, and the deflection else branch still returns before the text is set. Elsewhere, whatever constructs CallPresenter must now pass something that implements TextInputView. Whether CallControlsImpl already does, and whether anything reads the field as CallServiceInteractor, still needs a look. A test with a fake TextInputView should check that endCallClicked calls hide and sets "call end button clicked", that each deflection type produces its message, and that an empty string never reaches setText.